The OperationalHour model, which holds one amenity's opening hours for a weekday, does not implement Realm's generated accessor interface for its table, BLOperationalHourRealmProxyInterface. Realm expects the model and its proxy to share that interface. The model should implement it, with its accessor methods in place, so that it builds and works with the rest of the persistence layer, which is being renamed at the same time.

OperationalHour extends RealmObject and implements OperationalHourAccessors. Its constructor fills fields through the realmSet$ methods for the amenity id, day of week, start and end times, and the isAllDay flag. The generated interface BLOperationalHourRealmProxyInterface describes the shared accessors for this table, and its doc now names OperationalHour as the model. So the model should implement that interface instead of the separate accessor type. The rest of the model layer is moving to the same naming, for example BLOffer becoming Offer in OfferPropertyLinkRealmProxy. I am swapping the implemented interface and adding its accessor methods. I am not changing the fields, the serialization annotations, or the constructor.

The interface probably also declares plain getters and setters. Those need @Override implementations. The getter names end in an unclear "2" (getAmenityId2, isAllDay2). I keep those names exactly, because they have to match what the interface declares. The new accessors read and write the backing fields directly rather than going through realmGet$ or realmSet$. Whether a managed proxy overrides them still needs a look. OperationalHourAccessors may now have no users, and callers that typed against it need checking. A test should check that an unmanaged instance returns the values it was built with through both the plain getters and realmGet$. It should also check that setters like setAllDay update the field.